The home screen tests no longer agree with the app's current data. The home grid's item ids and their order have changed. The city-app pairing the tests rely on is also inconsistent: the app that carries Hangzhou's city code 101210101 was treated as a Beijing app titled 北京新闻. The tests should describe the real data, with a new leading item on the home grid, 杭州 as the second city group, and its first app as 区县新闻. Locating the device in Hangzhou should offer to switch to that app. The exit test should start from a logged-in user, so that it shows exiting actually logs the user out.

The home grid assertion in HomeScreensTest pins the exact sequence of item ids: 101, 102, 116, 111, 121, 126, 119, 127, 128, 109, 133, 123, 122. The data now puts 134 at the front, and 133 and 122 no longer appear, which leaves 134, 101, 102, 116, 111, 121, 126, 119, 127, 128, 109, 123. That drops the count from 13 to 12, and it probably matches the left-menu count that HomeTest now expects. I want the full ordered list rather than just a count, because order is what the user sees.

The app-switching test opens group 0 of the city list and clicks flat position 1. It then expects the city code 101210101 together with the title 北京新闻. That pairing is the core of the inconsistency: 101210101 is Hangzhou's weather code, yet the test files it under a Beijing app. In the corrected data, 杭州 is the second group. So I expand group 1 and click position 2, which is 杭州's first app, assuming the group at index 0 stays collapsed. I keep the checks on appConfing[1] being "2", appConfing[2] being 101210101 and skinIndex being 2. The saved homeTitle becomes 区县新闻. A short comment at the click says which app it is, because the bare position is not readable on its own.

The location test also needs to be consistent. It currently geocodes Beijing at 39.9/116.4 and waits for the prompt "是否切换到北京新闻". I move it to 杭州市 in 浙江, at about 30.3/120.2, so the suggested app is the one that really belongs to Hangzhou. The dialog text and the title to wait for become 区县新闻. After switching, the left menu no longer starts with 201. Probably the new leading item 134 sits in front of it, so I wait for more than one item and check that the item at index 1 has id 201. Before, the test only checked appConfing[1]. I add the check on appConfing[2] being 101210101, which confirms that the location switch lands on the Hangzhou city code and not only on the right app type.

The exit test saves initInfo and userName and calls ExitAppEvent.exit(). It presses back past the two-second window, presses back again and confirms the activity is finishing. Only after all that, just before c.destroy(), does it set a user model and then assert that the user model is null. That ordering checks that destroy clears whatever happens to be set. It does not show that a user who was logged in through the whole session is logged out by exiting. I move setUserModel(user(2)) up, next to the other saved session state and before exit, so the test models a real logged-in session. The final assertions stay as they are.

I am deliberately not loosening these tests into counts or "contains" checks to survive future data changes. Their value lies in pinning specific ids, codes and titles. The 134-before-201 shift in the menu is exactly the kind of change they should catch.

Other expectations move with the same data. HomeTest's menu sizes drop by one. ModuleTest stops relying on an unknown module id. RulesTest expects an empty page to yield null. Those are outside this file. Here, the tests need to pin down four things: the exact home grid order, the 杭州 app carrying both 101210101 and 区县新闻, the location prompt and its result matching that app, and exiting clearing a user who was present beforehand.